When a Mobrain rewarded video is destroyed while its load is still waiting for the SDK settings config, the pending config listener stays registered. When the config later arrives, it starts a load on an ad that has already been torn down. Destroying the ad should cancel that pending load.

Right now loadAd registers an anonymous TTSettingConfigCallback through MobrainHelper. That callback only unregisters itself inside configLoad, just before loading. Nothing else holds a reference to it, so destroy has no way to remove it. If destroy runs first, the callback survives, and a later configLoad calls into loading after mRewardAd has been destroyed. The helper probably also keeps the instance and its context alive until then. The fix is to keep the callback in a field when registering it and unregister it at the top of destroy. A guard flag checked inside configLoad would be the other option, but it leaves the listener registered.

Edge cases: destroy may run when loadAd was never called, so the field is null. It may also run after configLoad already unregistered the callback. MobrainHelper.unregisterConfigCallback probably tolerates both cases, but I still need to check that. The banner, interstitial, full-screen video and both feed list adapters have the same pattern and get the same fix. A test should destroy the ad before configLoad fires, then trigger configLoad, and assert that no load starts and no listener events are raised.